When an audio download is cancelled partway, the "downloading" state can stay stuck on and the playback progress may not be reset. Cancelling must always clear the downloading flag and reset the progress on the main thread, so the UI never shows a download that has ended.

In `downloadAndPlay`, both the cleanup catch branch (which deletes the partial `encFile`/`mp3File`) and the `finally` block switch to `Dispatchers.Main` with `withContext` to set `service._isDownloading.value = false`. The catch branch also calls `updateAudioPlaybackProgress(0, 0, false)`. When the job is cancelled, probably through `cancelAudioDownload`, the coroutine is already in a cancelled state. `withContext` checks for cancellation and throws `CancellationException` without running its block. So the file deletions happen, but the flag reset and the progress reset are skipped in exactly the case they are meant for.

I'll wrap both switches in `NonCancellable + Dispatchers.Main`. The work inside them is short and only runs on the main thread, so letting it finish during cancellation is harmless. Setting the value straight from the IO thread won't work, because it may be LiveData, and the callback needs the main thread anyway. Launching a fresh coroutine in the service scope could also be cancelled. A test should cancel the job mid-download. It should then check that the downloading flag reads false, that the partial files are gone, and that the callback received the reset progress.